The class keeps the path of the TOEFL full-match migration query file in a field named exactly like the public method `migrateFullMatchToeflScores()`. This makes it hard to tell whether code means the data or the method. The field should be named like its GRE siblings, which end in "FileName", so readers can see it holds a file name. Behaviour should stay the same.

The field is filled from the property `queryfile.toefl.migrate.full.matches`. It is then handed to `migrateScores` inside `migrateFullMatchToeflScores()` and to `migrator.migrate` further down. Java accepts a field and a method with the same name, so nothing is broken. But a line like `migrateScores(migrateFullMatchToeflScores)` inside a method of that same name reads like a self-reference. The neighbouring fields (`migrateFullMatchFileName`, `migrateFullMatchNullDateOfBirthFileName`, `showFullMatchNullDateOfBirthFileName`) all say they hold a file name. This one reads as if it held scores. I am renaming the field to `migrateFullMatchToeflFileName` and leaving the method alone. The method is public and is probably called from elsewhere, while the field is an internal detail.

The field has no access modifier, so other classes in the same package could reference it. I still need to check the package for such uses before renaming. Inside this class, the rename must cover the declaration, the assignment in the property loading, and both call sites. The property key itself stays the same, so existing configuration keeps working. The rename changes no behaviour. A test should check that the value of `queryfile.toefl.migrate.full.matches` is what reaches `migrator.migrate` and `migrateScores`. It should also check that a missing property still passes null through, as it does today.